A playlist file that is cut off in the middle of a track, or inside an extension block, makes the XSPF parser hang instead of finishing. It should stop at the end of the input and keep what it has already read. A partial download or a truncated file should never lock up the import.

When the parser reads a track, it steps through events until it meets the END_TAG named TAG_TRACK. The extension reader does the same with TAG_EXTENSION. If the document ends before that closing tag arrives, neither condition can ever become false. The parser probably keeps reporting END_DOCUMENT on each later next() call, so the loop spins for ever. The outer parsing logic never regains control.

The fix is to make END_DOCUMENT a second exit in both loops, next to the existing closing-tag check. I'm not throwing an error here. The wanted result is a Success that keeps the track's location. The test should feed in input that stops right after a track's location element, with no closing track, trackList or playlist tags. It should assert that the parse ends with that single location. I still need to check that the code after the track loop, and the outer loop, handle reaching END_DOCUMENT this way. The existing case of mismatched tags must still come back as an "Error parsing XSPF" error.